The view binding class for NewEnglishListActivity calls lookup helpers whose names and meaning are unclear (c_2.c from butterknife.b). It also fails to fully satisfy the Unbinder contract, because it never clears the activity's view references. I want it to use the standard ButterKnife lookup helpers and to release its bindings properly. The goal is for the class to be readable, consistent with the other bindings, and to not keep views alive after teardown.

Right now the constructor fills listview, emptyView and et_search through c_2.c(source, id, description, class). From the arguments it is probably a required-view-as-type lookup, but the name says nothing about that. The same switch is happening in the sibling bindings: OnlineVideoListActivity, SystemMessageActivity and AppreciationActivity all move to Utils.findRequiredViewAsType with the same arguments. GushiDetailsActivity moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'll swap the import to butterknife.internal.Utils and keep the ids, descriptions and types exactly as they are. That includes R.id.gridview still binding the listview field.

This class implements Unbinder but declares no unbind(). I'm adding one in the same shape as the SystemMessageActivity and OnlineVideoListActivity bindings, marked @Override and @CallSuper, which means importing androidx.annotation.CallSuper. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and nulls all three fields. A test should check that after unbind() the three fields are null, and that a second unbind() throws. It should also confirm the lookups still return the expected view types.